The detail course list that pages in categories misbehaves while more pages load. The network callback grows the list the screen is showing from a background thread, so the UI can read it mid-change and hit inconsistent rows or crashes while scrolling. Each loaded page should still add to the earlier ones until a refresh, but the shown list should only change on the UI thread.

Right now the response callback parses each category and calls listDatas.add directly on the shared field, off the main thread. It then hands that same object to rfHandler, which assigns it back to listDatas. So the list the adapter reads is being mutated from the worker thread, and the handoff through the handler does nothing useful. The appending across pages is deliberate and should stay. Only the thread doing it is wrong.

I'll have the callback collect each response's categories into a fresh local list and send that in the message. The handler then calls addAll on listDatas. That keeps one list instance owned by the UI thread. It also keeps accumulation until a refresh clears it, and I still need to check that the clear happens on the main thread too. Swapping in a new list each time would drop earlier pages, so I'm appending instead. Because the handler no longer assigns the field, listDatas must already be non-null when the first message arrives. I need to confirm how it is initialised. An empty first page still leaves the list empty, and the existing size check still shows the empty image in that case. A test should load two pages and check that the rows add up, refresh and check the list resets, and scroll during a load without a crash.